When a woman's record lacks 产次 (chanci), 孕次 (yunci) or fetus count, saving edits to her record silently does nothing, and the changes are lost. Edits should still be sent and saved, with only the missing fields left out.

Right now the edit-women request builds its form map and then returns early if `getChanci()`, `getYunci()` or `getFetusNum()` is null. `postForm(ApiUrl.EDIT_WOMEN, map, back)` is never reached in that case. Because the method returns early, the callback is probably never called either, so the UI gets no success and no failure. A single unrecorded count is enough to throw away every other edit the user made, such as the ID card or due date.

I'll replace the early returns with per-field guards. Each of the three values goes into the map only when it is non-null, and the post always happens. I don't want to send an empty string or "null" for a missing value, because `String.valueOf` on a null boxed value would send the literal "null". The server should probably keep whatever it already has for an omitted field, but that still needs a check on the backend.

The test should pin the case of a record with chanci removed. Her edits must still be saved and show up when the record is reopened.